The phone-registration test reads the last SMS code for 13800000001 twice: once to choose a wrong code and again, after the failed attempt, to enter the right one. If those reads differ, the test is flaky. It should use one code captured right after sending.

Right now the test calls lastSmsCode("13800000001") once inside the expression that chooses a deliberately wrong code ("111111" if the real one is "000000", otherwise "000000"). It calls it again after the failed register tap, to type the correct code. Between those two calls the app has sent a bad verification attempt. The value the second lookup returns depends on what the server does with the stored code after a failure, which probably still needs a look. If the two lookups can disagree, the wrong-code guess and the "correct" code are no longer tied together, and the final assertion that the mobile is "13800000001" fails for reasons unrelated to registration.

I'll read the code once into a local right after the "验证码已发送" toast and use it in both places. The wrong code is then always different from the code I later enter. I'm using code.equals("000000"). That assumes lastSmsCode returns a value once the send toast has appeared, and a missing code would stop the test at that point. The test should still show that the wrong code gives "验证码错误或已过期", and that the same captured code then registers and finishes the login screen.